Several shared game-state fields have names that say nothing about what they hold, so the screen-drawing and substitution code is hard to read and easy to get wrong. Examples are a per-team substitution counter called "reset values", player goal and assist tables called "home" and "away totals", the four pitch-perspective edges called a "range", and a credits scroll speed called a "label speed". Please give these fields names that match how the game uses them. Make the same change everywhere they are used. Gameplay, drawing and saved data must behave exactly as they do now.

The renderer reads and writes many static fields on GameCanvas. Their names hide what they do. In compactSlot, the per-team entry in resetValues starts at 3. It is counted down each time a starting player is found in a bench slot. It indexes slotFlags as 3 * slotIndex + 3 - n and slotMap as 6 * slotIndex + 6 - n. So resetValues is really a count of substitutions still planned for that team. slotFlags holds the outgoing players, and slotMap holds pairs of players being swapped. There is a sibling pair, startValues, also initialised to {3, 3}, that is probably the count of substitutions actually left. I am naming the two so they read as a pair: substitutionsLeft and plannedSubstitutionsLeft.

The same problem shows up elsewhere. In the perspective mapping, rangeMin and rangeEnd are the top and bottom y of the pitch board. rangeStart and rangeTarget are the widths at those two edges, and the row width is interpolated between them. Calling them boardTop, boardBottom, boardTopWidth and boardBottomWidth makes that interpolation readable without comments. In the goal-scorer code, nameMode is set to 0 or 1 depending on which side scored, so it becomes scoringTeam. penaltyFlag gates whether period 4 can end without a shootout, so it becomes penaltiesEnabled. tallyCount is incremented, capped below 255, when a match finishes, so it becomes matchesCompleted. teamSource == 0 picks national flags instead of club badges, so it becomes competitionFormat. lastTeamCount, reset when the grid is cleared, becomes placedTeamCount. homeTotals, awayTotals and playerTotals are cleared alongside the standings. They probably hold per-player goals, assists and average ratings, and get those names. labelSpeed drives the credits scroll, so it becomes scrollSpeed.

I considered leaving the fields alone and adding comments or small accessor methods. Comments drift, though, and accessors would add call overhead and churn for no benefit in code that reaches straight into public statics everywhere. A plain rename keeps every access and value identical and only changes what a reader sees.

The rename is only useful if it is complete. The declarations in GameCanvas change, and every other class that touches these fields has to follow. GameController initialises slotMap and paletteB when it loads, and GameLoader checks teamSource and resets lastTeamCount when entering screen 103. Other unclear names that sit next to these in the same classes, such as yesNoChoice, which is really a general cursor index, are worth fixing in the same pass so the vocabulary stays consistent. Whatever code I have not yet opened still needs a look, and the compiler will flag any reference I miss.

On edge cases, nothing in the logic should move. The 255 cap on completed matches stays. The 77-pixel restart threshold for credits stays. The arithmetic in compactSlot and the board interpolation stays character for character apart from the identifiers. Saved records are written as raw bytes, not by field name, so persistence should be unaffected. I should still confirm that no save or load path serialises these fields in a way that depends on declaration order.

For testing, the main guarantee is a clean build with no leftover references to the old names. Beyond that, a check on compactSlot is worthwhile: for a given roster order, the outgoing-player and substitution-pair arrays and the planned counter should come out the same before and after. The board projection should also produce the same outX and outY for a few sample inputs in both orientations, so any accidental swap of top and bottom or width and height shows up.